The discover screen still uses the old cryptic join-point API. Its fields are typed as mi.a_2 and mi.a_2.a_3, it builds them with factory.e and factory.d, and it has a stray, malformed import SignatureFactory line. This makes it hard to read and out of step with the other screens.

It should use the same readable invocation and signature API that the other screens are moving to, and still compile cleanly. The onCreate timing must stay the same: the screen aspect runs before super.onCreate.

Right now DiscoverPage keeps a static onCreateJoinPoint typed as mi.a_2.a_3. Its static block fills it with factory.e("method-execution", factory.d(...), 22). onCreate wraps that in an mi.a_2 from SignatureFactory.createInvocationWithArg, then passes it to ScreenAspect.getInstance().beforeCreate. A bare import SignatureFactory also sits under the properly qualified import, and it is not legal Java as written. ScreenAspect.beforeCreate now takes a reflect.signature.Invocation and forwards it to ActivityCreateAspect.beforeOnCreate. CardDesignTypeSelect has already moved to Invocation and Invocation.InvocationTarget. So this file has to follow, or the call into beforeCreate probably stops type-checking.

I'll import reflect.signature.Invocation and drop the broken import. The field becomes Invocation.InvocationTarget. I'll call makeStaticPart and makeMethodSignature in place of e and d, and make the local in onCreate an Invocation. I'm renaming calls and types rather than adding an adapter that converts the old mi types, because every screen is moving together. The signature arguments stay exactly as they are: modifier "4", the class name, "android.os.Bundle", "savedInstanceState", the empty exceptions string, "void", and line 22. That way whatever the aspect records stays the same.

A test should start DiscoverPage and check that ActivityCreateAspect sees one onCreate invocation whose argument is the bundle, before super.onCreate runs. Other screens still using mi.a_2 need a look too.